The JalsaVex landing screen wires its pull-to-refresh and reload button through two different styles. The reload button goes through the static RxView entry point. The swipe refresh goes through a helper whose name, ya.a_2.a, does not say what it does. I want these bindings to use the same idiomatic RxBinding 3 Kotlin style as the sibling JalsaVex screens, so the code is readable and consistent while behaviour stays the same.

Right now bindDisposables in JalsaVexLandingFragment builds a CompositeDisposable from four parts. One pushes viewModel.loadingPanelState into the LoadingPanel's setState. One runs ya.a_2.a on the SwipeRefreshLayout with id swipe and calls onRefreshRequested on each emission. One runs RxView.clicks on the panel's reloadButton to call onReloadClicked. The last is viewModel.observeLoadingCompleted(). From context, ya.a_2.a seems to be a refresh-event binding, but its name is unclear and nobody can tell that from the call site. The other JalsaVex screens are moving to the rxbinding3 extension functions, so I switch this fragment to the SwipeRefreshLayout refreshes() extension and the View clicks() extension. I import both and drop the RxView import. I keep the same subscribers so the callbacks don't change. I could have kept RxView.clicks and only renamed the swipe helper, but that would leave the package in mixed style.

The loading panel state and observeLoadingCompleted entries stay as they are. All lookups still go through requireView(), so this must still run only while the view exists. The parentheses around the reloadButton receiver are harmless. I still need to check the other files in this package for leftover RxView or ya.a_2 uses. A test should pin down that one pull-to-refresh calls onRefreshRequested once, that a reload tap calls onReloadClicked, and that disposing the returned CompositeDisposable stops both.